The wandenreich purchase in HandleKisukeShopButtons still passes an explicit Direction cast as the side argument when it reads the player-variables capability. Nothing else in the file uses Direction. I want that lookup to read like plain code and the unused import gone, with no change to purchase behaviour.

In buyWandenreich, the server-side branch gets the player's variables through entity.getCapability(BleachawakenModVariables.PLAYER_VARIABLES_CAPABILITY, (Direction) null). If that is empty, it falls back to a fresh PlayerVariables. It then works out how many items the player can afford from variables.money and WANDENREICH_PRICE, capped at most. The cast looks like it is there only to pick an overload. Passing a plain null probably resolves to the same two-argument getCapability, so the value returned and the orElse fallback stay the same.

The cast is the only thing that needs the net.minecraft.util.Direction import, so I drop the import along with it. I'm not touching the money maths or the count < 1 early return. What needs checking is that the file still compiles with a bare null, meaning the call isn't ambiguous between overloads. A test could pin down that buying with enough money still gives the same count and deducts the same amount.